Starring a hand in the recent hands table can write the star to the wrong hand, or fail. This happens when the table's rows are replaced before the background database write runs. The star should always land on the hand the user actually clicked, whatever refresh happens afterwards.

In RecentHandsTableModel, the setter updates the row's showdown flag right away so the table repaints. It then submits a MEDIUM-priority callable to DatabaseTaskService, and that task calls AnalysisRepository.setStarred. The problem is that the task captures only the row index. It looks up rows.get(row).getHandNumber() only when it runs. If setRows swaps in a new list first, that index can point at a different hand, or it can be out of range and throw inside the task.

The fix is to read the hand number on the calling thread, in the same step as the in-memory update, and capture that int in a final local for the lambda. I could have the task look the hand up again by some other key, but capturing the value is the simplest way. An int is immutable, so nothing else needs to change. A test should set a value, call setRows with a different list before the queued task runs, and check that setStarred receives the original hand number and nothing throws.